A link-share request whose URL has no scheme, such as "example.com/p?id=7" sent on channel 2, should fail clearly. The caller should get OnShareFacebookLinkContentFinish with result false, so game code can react instead of waiting or assuming success.

The existing tests drive ShareFacebookLinkContent through the engine and check the finish callback. They cover how each channel reports its outcome and how results are routed back to the sharer or to Google. None of them covers a URL without a scheme. Channel 2 is probably the Twitter path, and the share code there probably builds a tweet intent from the URL. What happens with a bare host and path is unclear, and it still needs a look. It might throw, it might never call back, or it might report true. The wanted behaviour is exactly one OnShareFacebookLinkContentFinish callback carrying false.

I'll pin this with a test in the UserJobsTest style. It starts as a guest, makes the call, and asserts that the whole callback list for that method name equals a single entry with result false. Asserting the full list also catches a duplicate or missing callback. If the share code doesn't already reject scheme-less URLs this way, it will need a validation step that reports false.